The launcher database class no longer builds against the reorganized model code. The tile entry class has moved to a new package, the shared state constants and tile list in AppState have been renamed, and LockItem's package accessor is now named differently. The class needs to follow all of this without changing what is stored.

While in there, fix how the recent-apps and quick-access rows are written. When there are fewer than eight entries, the multi-row INSERT comes out malformed and the save fails. Users with only a few apps lose those lists.

The class builds its INSERT statements by hand in two places where it stores up to eight apps. In the loop that copies plain app tiles, only tiles whose getTileType matches the app type are taken, and only while added is below 8. After each row the code appends ";" when added is 7 and ",\n" otherwise. The recent-apps rewrite works the same way on the index: ";" when i is 7, ",\n" otherwise. Both assume exactly eight rows. With fewer, the last row ends in a dangling comma, and db.execSQL gets a statement SQLite rejects. That is a real failure on any device with fewer than eight qualifying tiles or recent apps, not just a style issue.

For the tile loop I cannot just test the index, because rows are skipped. SEQ_NO is the tile's position in appList, and the last row written is not at a predictable i. So I will append ",\n" after every row and trim the last two characters once the loop ends, before execSQL. For the recent-apps loop every element is written, so comparing i with recentApps.size() - 1 is enough and keeps the explicit ";". What I still need to check is the empty case. If no row is added, the trim would eat into whatever prefix insertQuery starts with. I need to look at how that string is built and whether an empty list can reach this point. The same goes for an empty recentApps list in the second method.

The rest is following renames made elsewhere. AppEntry now lives in app.model, so the import changes. AppState.appType becomes AppState.iconType everywhere it is used: in the quick-access reset that writes col_obj_Type, in the tile filter, when rebuilding entries from TAB_APP_INFO, and for folder apps. The Javadoc on col_obj_Type should name the new constant too. AppState.appTiles becomes AppState.widgetList in the method that updates a tile by iconNo. The comment there explains that iconNo doubles as the list index, so it should name the new list. No stored values change, because only the Java names move.

LockItem's package accessor is renamed to setLabel/getLabel, and the new LauncherDatabaseTest reads the package back through getLabel. So every LockItem that is filled from or written to the database switches: the recent apps, the home-screen apps, the three life-at-glance loaders, and the bindString loop that also uses getAppPos. Two batch inserts read appList.get(i) and are meant to switch as well. There I need to confirm the element type is LockItem. The new AppEntry also has a getLabel, but it returns appName, which would put the name into the package column. The tile loop that filters on getTileType works on AppEntry and must keep getPackageName, which AppEntry still has.

I prefer these narrow edits to introducing a shared row builder. The two loops differ in how they pick rows, and nothing else in the class needs one. Keeping the column order and SEQ_NO meaning as they are avoids any schema or migration concern.

Tests should pin down a few things. Saving recent apps with fewer than eight entries must succeed, and reloading must give the newest app at SEQ_NO 0 with the older ones after it in read order. The tile copy must succeed with only a few app tiles, must skip folders, and must keep gappy SEQ_NO values such as 0, 2, 3. It must also stop at eight. Home-screen rows saved through LockItem should load back with the package in getLabel and the cell in getTitle, as the new database test expects.